The custom keyboard view has confusing names. The setup method for the native helper takes a parameter called `pEParameters`. The two key-drawing loops in the draw routine track the key's place in the list with counters named `index_ppk1` and `index_ppk`, and neither name says what it counts. I want clear, consistent names that match the sibling dialog keyboard view, with no change in behaviour. Readers should see at once that the counter is the key's 1-based position, which decides where the preview bubble is drawn.

Right now `initialisePeJnilib` passes its string parameter straight to the `PEJniLib` constructor under the name `pEParameters`. The draw routine has two branches, each with its own loop over `keys`. Each loop starts a counter at 1 and increments it at the end of every pass through the body. When `mKeyMode` is 0 and a key is pressed, the counter goes to `drawPreview`, which uses it to choose the bubble placement. The counters are called `index_ppk1` and `index_ppk`. Only the Chinese comment above them explains that they are key positions, and the two different spellings suggest, wrongly, that they count different things.

I'm renaming the parameter to `name` and both counters to `keyPosition`, matching the dialog keyboard view I'm renaming at the same time. Each counter is local to its own branch, so sharing one name causes no clash. I'm not folding the two loops together or changing where the increment happens. The dialog view starts at 0 and increments first, while this file starts at 1 and increments last. Both yield the same 1-based position when `drawPreview` is called, so I'm leaving that structure alone and keeping this a pure rename.

One thing needs a look: whether either loop body contains a `continue` that would skip the trailing increment for delete or finish keys. A rename leaves that behaviour exactly as it is either way. Callers of `initialisePeJnilib` don't change, because only the parameter name moves. A check should confirm that the preview bubble still appears at the same positions for pressed keys in both the letter and the number/symbol layouts.